The location tracker worker is hard to read and maintain. Its background location fetch, the container that holds the subscription, and its log calls all go through opaque one- and two-letter names such as `G5.a_2`, `D5.l_2` and `i7.a_2`. Nobody can tell at a glance which scheduler, observer callback or log level is in play. I want the same behaviour written with the standard RxJava names and the project's named logging and analytics calls. That would make the worker consistent with the dashboard and map fragments, which use the same fetch-and-subscribe pattern.

The worker first reads the "NotificationRecentUpdate" preference. If it is not set, the worker calls `locationSource.fetchLocation()`. It subscribes on one scheduler, observes on another, and passes an anonymous observer whose subscribe callback adds the disposable to `locationHandler`. On a usable result it does three things:
- builds the analytics map;
- logs the previous and new country and city at one level;
- shows the welcome notification when the matching "NotifyNewCountry" or "NotifyNewCity" setting allows it.

On error it logs differently for `UnknownHostException` than for other failures. Both paths then empty the container. If the preference is set, the worker resets it to false and logs that the update was skipped.

None of this is hard, but every call is spelled with meaningless identifiers:
- `.g(W5.a_2.b())` and `.c(F5.a_2.a())` for scheduling;
- `.a(new l_2())` for subscribing;
- `b(d)` and `e()` on the container;
- `i7.a_2.h("Background")` followed by `a`, `h`, `m` or `c` for logging.

Reading the worker means keeping a private dictionary in my head. The same dictionary is needed in `DashboardFragment`, `CountryMapFragment` and `WorldMapFragment`. Those fragments are getting the same treatment alongside this file, so the worker should not be left behind speaking a different vocabulary.

I translate each call to its real RxJava meaning rather than wrapping the odd names behind local helpers:
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the two schedulers;
- `subscribe` with a `SingleObserver`, whose `onSubscribe(Disposable)` receives the handle;
- a `CompositeDisposable` for `locationHandler`, with `add` and `clear`.

A helper layer would just be a second dictionary. I import `SingleObserver` and `Disposable` and fully qualify the rest, which matches how the fragments are being written. Logging becomes `logging.Logger2.tag(...)` with named levels. The former `a` becomes `debug`, `h` becomes `info`, `m` becomes `warn`, and `c` with a throwable becomes `error`. The notification-permission branch moves to `AnalyticsLogger.logEvent2`.

The subtle points are correctness of the mapping, not structure. The old `e()` only emptied the container, so I use `clear()` and not `dispose()`. Clearing keeps `locationHandler` usable if the observer runs again, whereas disposing would make later `add` calls drop their disposables. The log levels must line up as well. The "Running fetch" and "Ignore location update" messages stay at debug. The two detailed state messages stay at info. The offline case stays a warning, and other failures keep the throwable at error level, so existing log filtering still behaves the same.

I still need to confirm a few things elsewhere:
- that the schedulers I name are the ones the old calls resolved to;
- that `Logger2.tag` returns something with those four methods and accepts format arguments;
- that `logEvent2` records the event the same way `logEvent` did.

The conditions themselves stay untouched:
- the `result != null && result.getCountryCode() != null` guard;
- the `(notifyNewCountry && newCountryCode) || (notifyNewCity && newCity)` test;
- passing the city only when city notifications are on.

A test should pin down the observable behaviour across the rename. With the recent-update preference set, no fetch happens and the preference flips back to false. A successful fetch that changes country with country notifications on shows one notification and leaves the container empty. An `UnknownHostException` logs at warn, while any other error logs at error with the exception attached, and both leave the container empty. Without notification permission, the no-permission analytics event is recorded.